When fields of PlayNextContentSequencer are read back by name, the index fields come back cast to double instead of as their own values. Callers comparing or reusing these values get a changed numeric type. They should get back exactly what the fields hold.

The field getter switches on the field name. For mCloudRecordingSearchIndex, mRecordingSearchIndex, mBroadbandOffersIndex and mContentSearchIndex it wraps the value in a double cast before returning it. The return type is probably a general Object, so the cast boxes a Double rather than the field's own boxed type. That breaks anything that checks equality against the natural boxed type, or casts the result back. Removing the cast returns the field directly, so it is boxed as its declared type. I'd rather drop the cast than keep it and convert at every call site, since the cast adds nothing here.

Other generated accessors of this kind, in other classes, probably carry the same cast and need the same fix. The matching setter should be checked too, so that it still accepts the boxed type that callers now get back. A test should set each index field, read it back by name, and check both the value and its boxed type.